When a user switches the weight unit between kilograms and pounds in the fitness focus screen, the converted weight is formatted using the device's default locale. On devices set to locales such as German or French, this produces a comma decimal separator, like "100,1". That text later fails to parse as a number. The conversion should always produce a value with a dot separator, whatever the device language is.

In FitnessFocusFragment, the unit-change handler parses weightValue with Double.parseDouble. It multiplies by 2.20462262185 for POUND, or divides by it for the other unit. It then formats the result with String.format("%.1f", ...) and pushes that string into weightLiveData. That String.format overload uses the default locale, so in comma-decimal locales the stored string contains a comma. Double.parseDouble only accepts a dot, so the next unit toggle probably throws a NumberFormatException on the value this same code just wrote. The fix is to pass Locale.ROOT to both format calls and add the java.util.Locale import.

I'm choosing an explicit root locale over a parse-side workaround, such as replacing commas or using NumberFormat. The value here is machine data that round-trips through parseDouble, so it needs one stable format. Other places that read weightLiveData may format the same way, and they still need a look. A test should set the default locale to something like Locale.GERMANY, convert 100 kg to pounds and back, and check that the results are dot-separated and parse cleanly.